The station list adapter for the main screen cannot be used as a normal RecyclerView adapter. It extends a base type with unclear names, overrides methods with one-letter names, reads the row view through an unclear field, and still imports model, image, settings and theme classes from packages the project no longer uses, along with old accessor names on Station. The featured and grouped station pages need to attach this adapter to a standard RecyclerView. It should build against the current packages and behave exactly as it does now: same rows, colours, logos and equalizer state.

Today the adapter extends w0_2 and overrides f, g, c and a. From how they are used, these are bind, create, item view type and item count. Holders are typed as x1_2, and the row view is reached through a field called G. It also pulls ImageLoader, Station, StationEntry, Settings and ThemeUtils from app.images, app.model, app.settings and app.theme. It reads station.getLogoUrl(), isFavorite, isSelected and isPlaying. The sibling adapters are moving to the plain androidx types and to the images, model, settings and theme packages. Station now exposes logoUrl(), favorite, selected and playing. So this file no longer compiles, and the page code that calls setAdapter with new StationListAdapter(0) cannot accept it.

I could add a thin bridge class that maps the old names onto RecyclerView.Adapter. That would keep a second set of names alive for no benefit, and the favourites adapter and the search adapter are already dropping their own wrappers. So I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount. The adapter mixes group rows and station rows, so a single holder type parameter does not fit, and the generic ViewHolder with casts stays as it is. Every use of G becomes itemView. That includes the context lookups inside the bind branches and the one in the catch block that reports to AnalyticsHelper.

The create method currently takes a RecyclerView parent. The framework signature takes a ViewGroup, so I need the ViewGroup import. Inflating with parent.getContext() works the same either way. The local holder variable becomes RecyclerView.ViewHolder.

The bind logic itself should not change, only the names it reads. For the featured mode, the favorite flag still picks both the image and the tint in each branch, because holders are reused. The selected flag still drives the text colours. The playing flag still starts the AnimationDrawable and shows the equalizer, or stops it and leaves it invisible. The grouped mode does the same per station item, inside the existing try/catch. One edge case matters here. The cast to a station or group holder only succeeds if getItemViewType reports the same type that onCreateViewHolder built for that position. Renaming c to getItemViewType is therefore more than cosmetic: if the framework never called the override, every row would get the default type and the casts would fail into the catch block.

Other things need a look before this builds. The holder classes this adapter instantiates probably still extend x1_2 and expose G, and they have to become RecyclerView.ViewHolder subclasses. Anything else that calls the old one-letter methods on this adapter, such as refresh code in FavoritesManager, needs to use the standard names or the notify methods. Since ImageLoader now comes from the images package, I should confirm that getInstance(context).load(url, view, 20) keeps the same signature there.

A test should check that getItemCount in mode 0 equals the featured list size, and in the grouped mode equals the number of entries. It should check that getItemViewType returns the group or station type for each entry. Binding a featured station marked playing should show the equalizer, and rebinding the same holder to a non-playing station should hide it and reset the favourite icon and tint. Building the grouped list under a grid layout should not log any cast exception.